Several game rules that players notice have no regression tests. The rules are: the fuel earned in a level carries into the next level; killing the final boss with a bullet finishes it and banks the stars collected; a missed mid-air refuel must not cut short the timer of the next one; and the periodic rating prompt leaves the player back on the result popup, able to continue. A regression in any of these would reach players unnoticed. I want each one covered in the game scene tests so later changes cannot quietly break them.

The game scene tests already drive levels headlessly. They tap the result popup's Next button at (300, 485) and check that Data.N_Level advances and that stars are banked into Data.STAR. None of them looks at fuel, at the boss dying from a bullet instead of the usual path, at the refuelling countdown, or at the rating prompt. I am only adding tests here, so each one has to pin behaviour the code is meant to have, without reshaping production code.

For fuel, I extend the existing level-transition test. I read Data.FUEL_LEVEL[0][1] before tapping Next and assert that it is positive, so the comparison means something. After the new scene starts, Panel.angleFuelAr must equal that value exactly. For the boss, I build level(6, 4), which is probably the last boss, and set NumberStars.Star to 7. Then I push the panel's scaleBS to 0 and scaleBH to a tiny value through reflection so that one setScaleBossMinusBullet call is lethal. I expect both Data.boss7Killed and Boss.bossKilled, and Data.STAR grown by exactly 7. Driving the whole fight would be slow and flaky, so I set the state directly.

The refuel case needs the most care. I open the main scene, enable Data.joystick, build a Refueling, and put Plane.x at 0 so the plane is away from the nozzle. I then tick update in 0.02 steps, capped at 60 seconds, until Refueling.reful clears. The miss must set GameScene.noReful and leave Plane.coefXRefueling at 1. Next I clear noReful, re-arm reful, and tick for 20 seconds. noReful must stay false, which shows the second attempt does not inherit what is left of the first countdown. Data.joystick is static, so I reset it at the end and the other tests are not affected.

For rating, I set Data.Rate to 2 and Data.isRate to false so the next finished level should trigger the prompt. I wait for GameScene.popupNL and tap Rate at (300, 455), then assert isRate. After that a Next tap at the usual spot must still advance to level 1. This checks that the prompt hands control back to the result popup and does not strand the player. The tap coordinates are the fragile part, so they need a check against the popup layout.